In the exercise list, a row whose status is "2" (submitted) can show its status label in red, the colour reserved for the other states. This happens when the row was previously drawn with one of those states and the data then changes. Submitted rows should always show the label in its normal layout colour, so the states look distinct.

In getView, the branch before the "2" case and the final else both call setTextColor on tv_textThird with R.color.auth_red. The "2" branch only sets the text to R.string.student_submit and leaves the colour alone. Per the comment, each cached view belongs to one position and is never reused for another row. But the same view is redrawn for that position when the data changes. If a row goes from a red state to "2", the label keeps the red it was given before. Every branch needs to set the colour explicitly.

I don't want to hard-code a colour resource for the submitted state, because the real default comes from the layout and may be a selector. So when the view is first inflated, I'll read tv_textThird.getTextColors() into a ColorStateList field on the ViewHolder. The "2" branch then sets the label back to that list, which keeps any state-dependent colours. The field is captured only on inflation, before any red is applied, so it always holds the layout's colour. A test should draw a row as red, change its status to "2", redraw it, and check that the label colour equals the layout default.